When loading a page of service messages fails, the user sees a toast, but the screen never learns the request ended. Any loading or refresh state can stay stuck. The failure should reach the callback the same way success does, so the screen can finish loading and treat the page as empty.

Right now ServicesMessagePresenter.loadData requests newsType "1" with "current" as the page number. In onFail it only shows a toast through ToastUtils.showCustom and never calls mCallBack. The caller has no signal that the request is over, so it probably leaves its refresh or load-more indicator running. The same gap exists in the follows, system-message and business-card presenters, and I'm fixing them to match. Reporting null through loadDataComplete seems the least invasive option. I considered adding a separate failure method on CallBack, but that would touch every implementer.

I keep the toast and then call mCallBack.loadDataComplete(null). The doc comment also has to say that the callback now receives null. Implementers of CallBack need a look to make sure they accept null and treat it as an empty page, as the system-message activity apparently does. A test should check that onFail triggers exactly one loadDataComplete(null) after the toast.